The download list adapter still casts its items to the old model.Phrase type. Result phrases now live in the app.model package, so the adapter has to work with those objects when it binds a row and when it plays audio for a phrase.

Right now DownloadListAdapter casts each entry of items to model.Phrase in two places: bindItem, which takes the phrase text for titleView, and the click handler, which hands the phrase to AudioPlayer.getInstance(context).playWithSpinner together with actionButton and progressBar. The result phrase class is now app.model.Phrase, which holds text and language and exposes getText and getLanguage. MainActivity builds its results list from that class and probably hands the list to this adapter. If items hold app.model.Phrase, the old cast either fails to compile or throws at runtime, depending on whether model.Phrase still exists.

I keep the fully qualified casts and only swap the package, to stay close to the current style. I don't add an import, so nothing clashes with other names in the file. bindItem uses only getText, which the new class provides. One thing still needs checking: does playWithSpinner in AudioPlayer now accept app.model.Phrase? If it still declares model.Phrase, it has to change with this. A test should bind a row and confirm titleView shows the phrase text, then click the action button and confirm no ClassCastException.